The page-switch task in the note editor calls several GraffitiView and renderer helpers whose names no longer say what they do. Restoring the page rect, starting recording and resetting erase state actually mean fitting the page below the toolbar, starting a replay thread and clearing replay. The animation-listener class is really the page renderer. The task also reaches into the lasso selection's fields to clear them by hand. The wanted result is that page switching uses names that match the real behaviour and clears a lasso selection through GraffitiView itself. The visible switching behaviour must not change.

In the record-layout branch, the run method of PageSwitchTask calls restorePageRect and then sets show mode 3. Otherwise it calls applyPendingPage and sets show mode 0. In both branches, when playback is not running, it checks graffitiView.lassoSelection.getSelectedElement(). If that is non-null, it sets both the selected element and the selected rect to null itself. Afterwards it either calls startRecording with a rebuilt cache picture, during playback, or calls resetEraseState, refreshPendingTasks and invalidateThrottled. Finally it syncs records through AnimationListenerBase.syncRecords and copyElements while holding the element lock.

The problem is mostly naming and encapsulation. The same GraffitiView methods are being renamed to fitPageBelowToolbar, startReplayThread and clearReplay, and the renderer helpers move to PageRenderer in app.ui. This class has to follow, or it stops compiling. The hand-written lasso reset is the bigger smell. It appears twice here, and it depends on the inner layout of the selection object. Other code, such as NoteEditLayout2, already goes through getLassoUtil() and treats a null result as "no lasso". So I route the clearing through that helper and a single clearLassoSelection call on GraffitiView.

I could have kept the two-field reset and only renamed the field access. That would leave two copies of clearing logic that can drift from what GraffitiView thinks a cleared selection is. For example, a later change might add a third piece of state. One call on the view keeps that knowledge in one place. I am not adding a new abstraction for the show-mode branches; they stay as they are.

The guard changes shape. Before, it asked "is an element selected". Now it asks "does a lasso helper exist". So clearLassoSelection can be called when nothing is selected. I still need to check that this is a harmless no-op and does not, for instance, push an undo step or trigger an extra invalidate. The null check on getLassoUtil() has to stay, because NoteEditLayout2 shows that it can return null. The playback condition around the clearing is unchanged, so a running replay still keeps its selection. The comment above the playback call still speaks of recording. That is probably acceptable as a description of the effect, but I want to be sure it does not mislead once the method is called startReplayThread.

Every caller of the old GraffitiView names and of AnimationListenerBase has to move to the new names in the same step. NoteEditLayout2 is already being updated alongside. A test should switch pages with a lasso selection active and playback stopped, and assert afterwards that no selected element or rect remains. It should also check that show mode is 3 or 0 depending on isShowRecordLayout, and that records are synced. With playback running, the test should check that the selection survives and that the replay thread starts from the rebuilt picture.